In a location group, the heading above the members' distances is hidden while no member has a known place. That is correct. The problem is what happens next: once a colleague agrees and their position reaches the group, and the user pulls the list down to refresh, the heading should appear again. Without this, the list shows an address with no distance heading over it, which is confusing. Only the test side is in scope here.

The group screen has a heading view with id distance. It is GONE when no member has a position yet. After a pull-down refresh, the rows can start to carry addresses, and the heading should become visible again. I suspect the refresh path updates the rows but never shows the heading once it has been hidden. That still needs a look in the activity code, which is not part of this work, so I only pin the behaviour in a test. I follow the pattern the neighbouring tests use. I create Ann and Bob in one company and open the group as Ann through locationGroup. I wait until Bob's row is shown, then settle and assert the heading is GONE. Next I edit the stored location_groups record: its statuses now mark Bob as "1", meaning he agreed. I insert a staff_positions row for Bob with the group id and an address.

Then I pull the refreshlayout down and wait for the address text to show in the rows. That proves the refresh actually brought in the new data before I check anything. Only then do I assert that distance.isShown(). I settle before each visibility check so that pending layout and posted work are done. I use fresh phone numbers so this test does not collide with other fixtures. The h2000dp qualifier keeps every row on screen, so isShown is not tripped up by scrolling.